Converting `UpdateInformation` to `FirmwareInformation` no longer matches the renamed firmware model. `FirmwareInformation` now calls its fields `btController` and `machineController`, and `SoftwareConfiguration` calls its update number `number`. Without matching this, the build fails and the firmware update details cannot reach the rest of the app.

`asFirmwareInformation` builds a `FirmwareInformation` whenever either `btcInformation` or `mcInformation` is non-null. It sets `updateAvailable` if either one reports an update. It wraps each present side in a `SoftwareConfiguration` carrying the update number and version. Today it uses the named arguments `btc`, `mc` and `updateNumber`, which the renamed constructors probably no longer accept, so this stops compiling. The fix is to pass the same values under `btController`, `machineController` and `number`. The values stay `it.updateNumber` and `it.version` from each source object.

I keep the mapping shape as it is and only rename the named arguments. I don't switch to positional arguments, because named ones keep the two controllers from being swapped silently. A null side still maps to a null field. When both are null the function still takes its `else` branch, which I'm not touching. A test should check that the BT controller data ends up in `btController` and the machine controller data in `machineController`. It should also check that `number` carries `updateNumber` and that one null source leaves only its own field null.